The Robolectric tests for the movie screens each carry their own helpers for waiting on background answers, following a screen the app has just started, and reading a view's shown text. The detail-screen helper class has one waiting loop, the home tests use another, and the intro and celebrity tests keep their own opening code. The review detail test also spells out its own snackbar wait. I want one shared set of these helpers that every test class uses, so the tests read alike and a fix to waiting or opening behaves the same everywhere.

Right now the review detail test takes `await`, `Until`, `started` and `text` from `DetailScreens`. To open the review screen it takes the intent that `started` waits for and passes it to `Robolectric.buildActivity(ReviewDetailActivity.class, ...).setup().get()`. It does this in two places: after clicking a review row, and in `openReview`. The missing-text test waits inline for `snackbar_text` to read "加载文本失败". `Until` is a package-private abstract class whose `done()` is package-private too. The home tests, meanwhile, call `AppHost.idleUntil` with a `Callable`, and the intro tests have their own `open` helper. That gives three ways of doing the same waiting, which is the duplication I want gone.

`AppHost` already holds shared helpers such as `texts`, so I will move the generic pieces there: the waiting loop with its `Until`, a way to get the screen an activity has just started, and the text-of-a-view helper. Helpers that know about the detail screens stay in `DetailScreens`: `inTheaters`, `openMovie`, `page` and `awaitRows`. I considered keeping `started` and building the activity in each test. But every caller does the same build-and-setup right after it, so one call that waits for the next started intent and returns the set-up activity is cleaner. It hands back a plain `Activity`, so the review test casts it to `ReviewDetailActivity`. The snackbar wait is specific to these screens and is probably wanted by the intro tests as well. I will make it a `DetailScreens` helper that takes the activity and the message.

Because `Until` moves to the `io.galvafen.movie` package, anonymous subclasses in `ui.activity` can no longer override a package-private `done()`. Its `done()` has to be public, and every anonymous `Until` in these tests has to declare `public boolean done()`. That applies to both waits in the review test and to the ones inside `DetailScreens` itself. The next-screen helper must keep what `started` did, which is polling `getNextStartedActivity` until an intent shows up. An immediate read would race with the row click that starts the screen in the background. I want the shared wait to keep a deadline so a hung test fails instead of spinning. The old loop stopped after 10 seconds, and I still need to confirm that the shared one has a similar limit.

Other files have to move along with this one. `DetailScreens` drops `await`, `Until`, `started` and `text` and imports from `AppHost` instead. The intro/celebrity and home tests switch to the same calls, and their now-unused imports go away, such as `TimeUnit`, `Callable` and `MovieApiHolder`.

The review tests keep every assertion they have today. The row text still starts with "小鹿 未读 一部关于选择的电影". The comment box still fills and becomes visible. Sharing still ends with the toast "分享成功". A missing review page still produces the "加载文本失败" snackbar. If all of these still pass through the shared helpers, the move has kept the behaviour.